On a fresh install the dream lookup has no data. The storage directory gets resolved, but the dream database it expects (fortune3103.db) is never created, so lookups come back empty. On first open the app should build that database from the dream data bundled in assets/jiemeng/jiemengnew.txt. Each dream entry should start with its favourite flag cleared.

Separately, the plain HTTP GET helper in Utils ignores the configured backend (HttpUtils.sBackend). Those requests skip it even when it is set. When a backend is configured, these requests should go through it as their proxy, like the rest of the app's traffic.

Right now checkDir only assigns sStorageDir from PublicUtils.getFilePath(context, "databasesm") and returns. Nothing checks whether fortune3103.db is there, and nothing fills it. On a new install the dream queries hit a missing file. The data is already shipped as a tab-separated asset with id, zileiid and biaoti on each line. So the gap is only the first-run build step.

I'll check for the file inside checkDir and, if it is missing, build it there. I won't use a SQLiteOpenHelper, because the other code works with this file by its path under sStorageDir, not through a helper's own location. I'll create the parent directories, open the file with openOrCreateDatabase, and create the jiemengnew table with id, zileiid, biaoti and a shoucang column set to 0 for the favourite flag. Then I'll stream the asset as UTF-8 and insert each row with bound arguments. All inserts go in one transaction so the build is quick and atomic.

On edge cases: a line that doesn't split into exactly three fields is skipped, so blank or trailing lines don't matter. A non-numeric id or zileiid throws, and so does a missing asset or a SQL error. Any exception deletes the half-built file so the next checkDir tries again, rather than leaving an empty database that the exists() check would accept. In the finally block I end the transaction only if one is open, then close the database. The delete probably runs before that close, so it still needs a look whether that matters on the target devices.

For the HTTP helper, I'll read HttpUtils.sBackend right after the timeouts are set. If it is non-null, I'll set it as the default proxy on the params through ConnRouteParams before the DefaultHttpClient is built. If it is null, behaviour stays as it is now. Tests should check three things: after checkDir on a clean directory, the table exists with one row per valid line and shoucang is 0; a forced parse failure leaves no database file; and the client uses the proxy only when sBackend is set.